When an asker types a follow-up question that contains a percent sign, such as "利率降到4.9%呢？", it should be sent and shown in the conversation exactly as typed, like any other character. Interest-rate questions often include percentages, so this case needs covering in the asker's read-like-follow-up journey test.

The test theAskerReadsTheAnswerLikesAndFollowsUp already opens the QA tab and finds the seed question. It then checks that the answer row puts ivIcon left of tvText and the follow-up row puts it right. Nothing yet sends text containing "%". A percent sign is easy to mangle somewhere along the way, for example if the text is ever passed through a format string or URL encoding, so I want the journey itself to prove it arrives intact. Whether the send path really does any of that still needs a look.

I'm extending the existing test rather than writing a new one, because the details screen is already open with two replies. I set etAskQuestion to the Chinese question, wait about a second, and tap btnCommit. The wait is there because a quick second commit is probably debounced or throttled, and 1100 ms should clear that. Thread.sleep throws, so the method gains throws Exception. The test then waits for replyAdapter to hold three items and asserts the list's texts contain the exact string, percent sign included.